When a frequent traveller whose sex is stored as "0" (meaning no sex given) is opened from the frequent-info list and saved again without edits, the saved record should still have sex "0". Re-saving must not invent or overwrite a value the user never chose.

The only change is a new test in FrequentInfoJobTest. It adds a traveller with cnName and sex "0" through the visitor_information_add call, then opens the frequent list with frequent(0) and waits until playerRecycleView holds one item. It taps that item, which opens TouristDetailActivity, presses save and waits for the activity to finish. Then it checks that kept(account) still reports sex "0" for the first traveller. Whether the detail screen today turns "0" into a real choice (for example a default radio button) still needs a look, and so do its binding and save code. If it does, the fix belongs there rather than in the test.

I go through the real UI path, not a direct call, because the loss would most likely come from how the screen binds and writes the value back. The test should pin down that the stored value is exactly "0" after a save with no edits. Other fields stay outside this test.